The modify-password test only checks that some toast appears when the old password is wrong, so it would pass on any message. It should show that an empty old-password field is refused with its own message ("请输入原密码"), and that a wrong old password shows the server's refusal ("原密码错误"). The screen should stay open and the saved password should be unchanged.

Today the test for MeModifyPwActivity types a wrong old password and waits only for ShadowToast.getLatestToast() to be non-null. Then it checks that the activity is not finishing and that the stored password is still "Abc12345". Any toast passes that wait, even a generic one or one left over from earlier. So the test does not prove that the server's refusal text reaches the user, and it says nothing about empty fields.

I'll first type an empty old password with matching new passwords and assert that the latest toast reads exactly "请输入原密码". Then I'll change the wrong-password wait so it waits for the text "原密码错误". Waiting on the exact text also keeps the earlier empty-field toast from satisfying the condition. The reset and login tests already assert exact toast messages. Whether the activity and stub server already produce these strings still needs a look.